The `controllerChangesPrice` test in `OrdersTest` no longer matches the callback type that `ShopOrderController.updatePirce` expects. It still builds a framework network callback with connect-start and connect-end hooks. The test should compile against the controller's current callback contract and keep checking the price-change reply.

The `controllerChangesPrice` test gets an unpaid order from `Seller.order(1)`. It then calls `ShopOrderController.getInstance().updatePirce` with an anonymous `ViewNetCallBack` and stores the result or the exception in `reply[0]`. That callback has two empty overrides, `onConnectStart` and `onConnectEnd`, along with `onFail`. The controller now probably takes the app's own `BaseUtilCallBack` rather than the framework type, so the test has to pass that type instead. I should confirm this against the controller's signature.

I'll switch the anonymous class to `BaseUtilCallBack` and swap the import. I'll drop the two connect hooks. I assume `BaseUtilCallBack` doesn't declare them, but that needs checking, since extra `@Override`s would not compile. The `onFail` body and its success counterpart stay unchanged, so the test still pins down that either the reply or the exception ends up in `reply[0]`. No other file needs to change.